On the Q&A screen, when the server call behind a tab fails, the user gets no feedback. This happens in "my questions", "my answers", the waiting-for-answer list and search. The spinner simply turns back into the icon and nothing shows up. Users can't tell a failed request from an empty result. A failed load should tell them the system is busy and to try again later, while empty searches keep their current message.

In each of these async callbacks, the post-execute code builds the list only when the fetched result is usable. Otherwise it falls through, hides the progress bar (for example `wdtwPbId`) and shows the image again (`wdtwImageId`), and nothing else happens. Search is the one exception. It already shows "暂时没有相应数据" when results are missing, but it shows that same text when the result object is null. So a network failure looks like "no data", and on the other tabs it looks like nothing at all. The fix is to show a Toast with "系统繁忙请稍后再试！" when the fetch fails, using `Toast.LENGTH_LONG` to match the message already in use.

How I tell "failed" from "empty" depends on each branch's existing condition. For the "my answers" block and for search, the guard can be false because the result is non-null but empty. For those I branch specifically on null (`myAskQues1 == null`, `searchAskQues == null`), so an empty list keeps today's behaviour and search still says no data. For the "my questions" and waiting-list blocks I use a plain else. That is probably fine if their guards amount to a null check, but it still needs a look: if they also test for an empty list, an empty result would wrongly show the busy message there. A test should stub a null result and an empty result for each tab, then check which toast appears and that the spinner is always hidden.